The Ximalaya classify screen still calls the old skin helper for its strings, tab text colours, tab indicator tinting and loading dialog. The rest of the app is moving to a single resource helper and one loading call on the application instance. Other screens such as the Alexa, Tidal login and device upgrade pages are being moved over already. This screen should get the same treatment: it should look and behave as it does today while using the shared helper and the common loading call. That way the old entry points can be retired and the project builds against one consistent API.

Today XmlyClassifyFragment gets everything skin-related through SkinResources. That covers the "all" genre title (txt_xmly_genre_all), the two radio labels (ximalaya_GENRE and txt_xmly_anchor) and the "Nothing" hint. It also covers the text colour state list for songRadio and albumRadio, built from ThemeColors.textGrayColor and ThemeColors.selectedTextColor, and the tinted tab indicator drawable. That drawable gets selectedTextColor in light mode and accentColor otherwise. Both loaders, the category-tags load and the hot-anchors load, put up the "ximalaya_Loading____" dialog through WAApplication.instance.showProgress.

This has to change because the project is consolidating its helpers. The related screens are moving to com.skin.ResourceUtils and to WAApplication.instance.showLoading, and each is dropping its own variant: application, app, toggleWaiting, showWaiting, copyDrawable, createStateList. Once SkinResources and showProgress are no longer the shared surface, this fragment is one of the callers still tied to them. I want it on the same names as its neighbours so the old ones can go.

The approach is a direct rename at each call site. I swap the import from com.skin.SkinResources to com.skin.ResourceUtils and keep every key string and colour argument exactly as it is. For loading I call showLoading with the same activity, the same true flag and the same message. In DeviceNewUpgradeActivity, tintDrawable is called with a drawable and a colour state list, and createColorStateList takes two colours. The createColorStateList shape is one I already use here, and the two-argument tintDrawable(drawable, color) should probably resolve, most likely through an int overload. AmazonVoiceFragment calls a three-argument tintDrawable that takes a context. I still need to check that ResourceUtils really has the int-colour two-argument form. If it doesn't, I pass WAApplication.instance as the context, as that fragment does. I am not adding wrapping or copying of the drawable here. The current code tints the resource drawable directly, and changing that would go beyond a rename.

One edge case is that tabDrawable is cached once and never refreshed, so a theme switch after first use keeps the old tint. I leave that behaviour exactly as it is. The loading dialog is shown with showLoading(..., true, ...) in both load methods, and I need to check where the matching hide call lives. It is probably in songCallback and albumCallback, further down the file. If those still call showProgress(..., false, ...), they have to move to showLoading as well, or the dialog could stay up. The same goes for any other SkinResources reference further down the file. Everything in the fragment has to use the new helper, otherwise it will not compile once the old class is gone.

Beyond this file, every other SkinResources or showProgress caller needs the same move. Only once nothing references them can those entry points be deleted. The companion changes show the same pattern for WAApplication field and method names, such as isUpgrading and showToast, but nothing in this fragment uses those.

For testing, I would check that the screen is unchanged from the user's point of view. The genre list should start with the localized "all" entry, selected, carrying the genre's id. The radios should show the localized labels and switch colour on selection. The indicator should be tinted selectedTextColor in light mode and accentColor in dark mode. Both loads should show the loading dialog with the localized text and dismiss it on success and on failure. A build with SkinResources removed is the quickest way to confirm that nothing in this fragment still depends on it.